The pack details screen (AboutPackActivity) no longer builds. The shared billing manager now lives in a different package, and its purchase-result hook has a new name. The screen's view binding also exposes different field names, some typed only as generic views. The screen should compile and behave as before. It should show the pack name, the duration line, the price with ".00" dropped and the description. The back and buy controls should use the same action codes as now, and the screen should still register itself for purchase results. This keeps subscription purchases working.

Today the activity imports BillingManager from the store package. It assigns the purchase handler through a property called listener and fills the layout through binding fields named progressView, itemView, playerView, titleText and headerView. None of these match the reorganized code anymore. BillingManager is now in the billing package, and its hook is purchaseUpdateListener, which is also what BaseActivity2, PacksActivity and the in-app variant of this screen assign. The binding now has textView, secondItem, thirdView, fourthView and firstItem. Only textView can take .text directly. The others are probably typed as plain View, so they need a cast to TextView or ImageView before use.

I keep the fix narrow and mirror the sibling AboutPackInAppActivity exactly. That screen gets the same import swap, the same renames and casts, and the same visibility change on billingManager. I could add typed accessors to the binding instead of casting, but the other screens, like TvSettingsActivity, already cast binding fields at the call site. Doing it the same way keeps the screens consistent. The casts map secondItem to the duration text, fourthView to the price, thirdView to the description and firstItem to the back image. If the layout ever puts a different widget behind one of these ids, the cast fails at runtime rather than at compile time, so the ids need a check against the layout.

I drop private from billingManager to match the in-app screen. Probably something outside the class, such as PurchaseHandler, reads it; that still needs a look. The rest of the logic stays the same: the 365/30 day split, replacing ".00" in priceStr, ActionClickListener with 12, ClickDispatcher with 16, and PurchaseHandler with 0. The shared instance handling and the final connect() call also stay.

A test should open the screen with a pack bundle. It should check that the name, the duration line, the price with ".00" stripped and the description land in the right views. It should also check that the back control and the buy control fire codes 12 and 16, and that the shared manager's purchaseUpdateListener is a PurchaseHandler for this pack.